In DisplayQuoteActivity, the permission and toast code uses bare magic numbers. Permission results are compared against 0, the toast duration is a literal 0, and the SDK check compares against 33. Comments have to explain what those numbers mean, and a reader can't tell the intent at a glance. The behaviour should stay exactly as it is. The code should instead say what it means, in line with the same cleanup in the shared utilities, so it is easier to review and harder to get wrong later.

Right now DisplayQuoteActivity decides whether to request permissions with RequiredPermissions.all, checking that ContextCompat.checkSelfPermission returns 0. A comment is the only thing that says 0 means granted. onRequestPermissionsResult does the same with grantResults.all { it == 0 }. The denial toast passes a duration of 0. The companion's RequiredPermissions list adds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. None of this is wrong. It just leans on readers knowing what the numbers mean.

I'll use the framework constants that have exactly those values. That means PackageManager.PERMISSION_GRANTED for both comparisons, Toast.LENGTH_SHORT for the duration, and Build.VERSION_CODES.TIRAMISU for the API 33 boundary. I'll keep the >= so API 33 itself still takes the media-images branch. Because the values are identical, behaviour doesn't change. Once the constant speaks for itself, the "0 means granted" comment can go. The other comments stay because they describe real quirks. A single missing permission re-requests the whole list. Request code 10 must match. An empty grantResults still passes the all check and loads quotes. I won't add a named request-code constant here; I'm keeping this to literal-to-constant swaps. The only import I need is PackageManager.

AppUtils gets the same treatment for its SDK check, permission check and toast. Its comment noting that duration 0 is LENGTH_SHORT goes away with it. No test needs new expectations. Existing behaviour around a granted list, a denied result and an empty result should still hold. If I add a quick check, I'd pin down that the RequiredPermissions contents on both sides of API 33 are unchanged.